On the trip bill screen a driver can type a bare "." as a fee, and nothing stops it. The entry is not a usable amount. The bill should refuse fee input that does not form a real number and say so with "请填写正确的金额". Then malformed amounts never get submitted.

The bill screen already refuses fees over their limits. The highway fee is capped at 500, the park fee at 100 and the extra fee at 1000, and each cap has its own message. The test in TripsTest drives this through a table of refused inputs: it types each set into highway_fee, park_fee and the third field, then checks the message shown. Non-numeric input such as a lone "." probably gets past these checks or fails badly while being parsed, because the limit checks assume a number exists. The fix is to validate the fee fields before the limit comparisons and show "请填写正确的金额" when the text does not parse as a number. I still need to look at how the validation code in BillActivity reads each field.

An empty field has to stay valid, because the existing rows leave the other fields blank on purpose. A "." in any one field should trigger the new message. I am adding a row to the refused table with "." in the highway fee and the other fields blank. I am also renaming the test to aBillRefusesFeesOverTheirLimitsOrNoNumber, so the same loop also pins down the new message.